The dart frame record uses generic field names that hide what they mean. `width` actually holds the number of sub-steps per move, and `flags` holds the spark chance in percent. Readers need comments to follow the flight and drawing code. The fields should be named for what they hold, so the dart logic reads plainly.

In ProjectileFlight, the drawing loop rolls `Log.abs(MonsterSpawner.random.nextInt(100))` for each trail point. It draws sparks when the roll is below `frames.flags`, and the comment has to explain that `flags` is a percentage. The move loop runs `frames.width` times, and each pass may add a trail point and re-aim. Again a comment has to say that `width` means sub-steps. The names are leftovers of a generic holder and say nothing about darts. I could keep adding explanatory comments, but renaming the fields to `subSteps` and `sparkChance` makes the code explain itself. Then the comments can shrink to describe the behaviour.

This is a pure rename, so the types stay `short` and the comparisons stay the same: `roll < sparkChance` and `i < subSteps`. The loader in GameScreen reads these fields in order and has to change in step. So does the FrameData doc comment. Any other users of `width` or `flags` on FrameData probably need a search. A test should confirm that a loaded dart still does the same number of sub-steps per call and the same spark threshold.